The store-list tests check later rows by rendering them through the row helper and reading each row's tvStoreName, or they only assert the adapter's item count. That misses a list that holds extra stores, lists them in the wrong order, or shows the right number with the wrong names. The filtered province list in particular is only counted. I want the nearby and all-stores lists in the eye-store tests and the franchise tests to be checked as the full ordered set of store names the adapter holds. A wrong, missing or extra store, or a wrong order, should then fail with one readable message.

In the eye-store test, the nearby list is checked by calling row(list, n) for indices 0, 1 and 2 and reading tvStoreName, plus the distance on row 0. The province-filtered list under recyclerViewAll is only checked with getAdapter().getItemCount() equal to 1, behind a fully qualified androidx RecyclerView cast. FranchiseTest does the same: it checks rows 0 and 1 by index on the near list, and only row 0 and the count on the all list. None of the row checks fails on an extra trailing store, and the count check accepts any single store whatever its name. Depending on row() for later positions also couples the assertion to how rows get laid out and bound in Robolectric, which is not what these tests are about.

I plan to add a static helper, names(View list), to EyeStoreTest. It casts the view to RecyclerView, casts its adapter to StoreListAdapter, walks getDataList() and collects getStoreName() from each StoreInfo. It returns the List's toString(), so the assertion reads as "[a, b, c]" and a failure shows the whole list. I'm building a string instead of comparing lists because it keeps the expected values as one literal per assertion. The helper is package-visible and static, like text() and pickInPopup(), so FranchiseTest can call it as EyeStoreTest.names.

I keep the row-based checks for row 0, the name and the 2.1km distance. Those still prove that binding puts the data into the views, and names() only checks the data the adapter holds. The first-row name check now overlaps with names(), which is fine. In the province test the local `list` variable goes away and the count check becomes "[视力康天河店]". The franchise all-list keeps its row-0 check and gets "[途途艾科技园店]". The edge cases are that getDataList() must reflect what is displayed, including after the province filter replaces the data, and that names() must be called after waitForText has settled the list. The cast to StoreListAdapter assumes both screens use that adapter, which probably holds given the shared view IDs, but I should confirm it.

This needs new imports: RecyclerView, StoreInfo, StoreListAdapter, ArrayList and List. The tests should pin down the exact ordered names: 南山, 福田, 天河 for nearby, only 天河 after choosing the province, and for franchise 科技园 then 天河 nearby and only 科技园 after filtering.